The download-delete confirmation dialog still looks up its text through the old `MyApplication.getResString` call. Other screens already use `getStringById`. This dialog should use the same lookup so the codebase has one consistent way to fetch strings, while behaving exactly as it does now.

When a download item is non-null, `DownloadDeleteClickListener` builds an `AlertDialog`. Its message is two string resources with the app's `app_name_label` between them. The negative button uses `DownloadDeleteCancelListener` and the positive button uses `DownloadDeleteConfirmListener`. All four strings come from `MyApplication.getResString`. The rest of the project is moving to `MyApplication.getStringById`: `ParentsCenterActivity` already uses it, and `LocalAppClickListener` is switching its near-identical delete dialog at the same time. Sharing the 2131230860/2131230861 button IDs suggests both dialogs should fetch their text the same way.

The fix is a name-for-name replacement at the four call sites. The numeric IDs, the string concatenation, the listeners and the null check all stay as they are. I won't convert the IDs to `R.string` constants here, because that change is larger than what's needed. I should check that `getStringById` takes an int and returns the same text as `getResString`, and find any other callers still using the old name. A test should open the dialog for a sample item and check that the message and button labels match before and after.